In the Tower movement check, the local value computed from the Y drop is called `x`. That name says nothing about what it holds, and it clashes with the axis names. Give it a name that says it is a height difference, matching the other movement checks, so the comparison logic reads clearly. Behaviour stays unchanged.

Tower currently computes `x` as Math.nextAfter of the signed from-Y minus to-Y, stepped one adjacent double toward the yaw difference. If the two are equal, the yaw difference comes back. It then compares `x` by exact equality against `tower`, `tower2` and `tower3` before checking the Tower.TypeA config and `Main.options`. The name `x` suggests a horizontal coordinate, which misleads anyone reading the check. AirMove, Jesus and Glide use the same expression under names like `xz`, and I am renaming those to `heightDiff` too, so Tower should use the same name.

This is a pure rename. I leave the nextAfter expression, the three equality comparisons, the config key and the flag message alone. The explanatory comments above still describe the value correctly and need no edit. `x` is local, so nothing outside this method should be affected, though I will compile to be sure it does not shadow or collide with any field. A test would only need to confirm that Tower still flags for the same exact stored values as before.